The composable lambda wrapper used to register lazy list items is referred to as ComposableLambda2 in several screens: the reminder list, main screen, labs, habits tab and about screen. The trailing "2" suggests a second variant, but it is the one wrapper these screens use, and the name is confusing to read and search for. I want every use renamed to ComposableLambda, with item registration, keys, content types and rendering left as they are. The build must keep working.

In ReminderListContent the content factory builds a header item and then branches. If the current value of pending is empty, it adds an empty-state item. Otherwise it registers one interval of size rows over items, and when count is greater than 1 it adds an item-range row. Every composable slot is wrapped in a new ComposableLambda2 with a fixed integer key and the flag true. The other screens use the static ComposableLambda2.of(key, body, composer) form. Nothing here is broken. The problem is only the type name, which should become ComposableLambda everywhere.

I am going with a plain rename and no behavior change. Every integer key stays the same (536952525, 1863231336, 802480018, -234311156 in this file), and so do the true flag and the trailing 3 passed to ComposeScope.addItem. Composer group identity probably depends on those keys, so changing them could reset remembered state. I am not adding a deprecated ComposableLambda2 alias. Two names for one class would bring back the same confusion, and the compiler will flag any caller I miss.

The class declaration itself still needs a look. Its file and any references in files I have not opened must be renamed in the same step, or the build fails. I also need to confirm that no ComposableLambda already exists that would clash with the new name. A full build is the main test. A simple UI check of the reminder list should then confirm that the header, the empty state, the item rows and the range row (when count is above 1) still render as before.